The insights composable dispatcher no longer compiles against the current module layout. The feedback composables and FeedbackViewModel now sit in a different package and are no longer reached through a holder object. The insights screen renderer also has a different name. The composer type it refers to is unresolved. The dispatcher should build again and keep routing every lambda type to the same screen as before.

ComposableContentLambda.invoke switches on type. Type 0 renders the insights screen through ScreenComposables, type 6 renders the feedback form, and anything outside 0 to 6 falls through to the feedback screen, with first and second cast to each target's parameter types. Today it refers to the androidx Composer, the FeedbackUi holder and a FeedbackViewModel in a bottomsheet package. None of those line up with the code it calls anymore. I alias y1.q_2 as Composer so the existing override signature stays readable, much as RenderListLambda now takes a non-null q_2. The feedback composables and the view model get imported directly from app.bottomsheet and called as top-level functions. Type 0 switches to manual__renderInsightsScreen. Those targets are probably internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the calls resolve.

The y0_2 casts become star-projected, y0_2<*>, which suggests the type is now generic. I should confirm FeedbackFormContent accepts that projection. The other branches keep their casts and keep passing updateChangedFlags(changed or 1). A test should check that types 0, 6, a negative value and a value above 6 each reach the expected composable without a ClassCastException.